ReviewCallback in the program detail screen types its state parameter with an unclear name, u0.q.q, and posts results through an unclear method, j. The callback should use the normal lifecycle LiveData types and calls so it is readable and matches its sibling callbacks.

Today ReviewCallback takes stateLiveData as u0.q.q<ViewState>. On success it copies ratings, myReview and nextUrl (empty string when null) onto the view model, then calls responseLiveData.j(response). Nobody can tell from those names what the type is or what j does. I'll type the parameter as androidx MutableLiveData<ViewState> and call setValue(response). I'm using setValue rather than postValue because it is probably what j already does, and it keeps the update synchronous, so observers see the new ratings straight away.

The sibling callbacks in app.program.detail, such as EnrollStatusCallback, ActionCallback, RecalculateCallback, ProfileCallback and ProgramDescriptionObserver2, need the same treatment so they all match the ViewStateObserver constructor. I still need to check that ViewStateObserver and the view model expose MutableLiveData. A test should check that ratings, myReview and nextUrl are set before the response is delivered, and that a null nextUrl becomes "".